The exit click listener for the web page activity runs its null check on the activity through an unclear helper, `ooOoO0o0.oO00ooOo`. Elsewhere in the project these calls are being moved to the standard Kotlin runtime null checks. This listener should do the same, so the code reads clearly and matches the rest.

Right now `onClick` takes the stored `WebPageActivity` as an `Activity` and reads the `WebPageActivity.companion` launcher into a local. It then passes the activity and a string from `oooo0000.o0O0o0O.oO0ooO0o.oOo0o0O0(new byte[]{}, 227)` to `ooOoO0o0.oO00ooOo`, and finally calls `activity.finish()`. The helper's name says nothing, but its arguments are a value and a name string. That matches the parameter null-check calls in related classes, which are being switched to `Intrinsics.checkNotNullParameter`.

So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments. The string-producing call stays untouched, so I won't read or change its value. It's a parameter-style check on a field, not an expression-value check, so `checkNotNullParameter` fits rather than `checkNotNullExpressionValue`. Nothing else in the class needs to change. A test should confirm that clicking finishes the activity, and that a null activity probably still throws before `finish` is reached.